In the chat screen, the private method that fetches session detail when a buyer taps the "trade intention" action has the vague name getDetail1. The name says nothing about its purpose, which makes the click handler harder to read and maintain. It should be renamed so the name states its purpose, with behaviour unchanged.

Today getDetail1 builds a params map with sessionId and fires an HTTP request through HttpHelper.Builder. Its doc comment says a status of 2 opens the web application form, 0, 1 and 3 only show toasts, and anything else does nothing. It is called from the click listener only when isBuyer is true; otherwise a toast says only buyers can start a trade intention. The trailing "1" suggests a sibling getDetail exists, probably one that does something else, so the numeric suffix is the only thing telling them apart and says nothing about intent. I'll rename it to getDetailForIntent, which ties it to the trade-intention flow.

Since the method is private, the rename only touches this class. I still need to search the class for every call site and update each one; the onClick branch is the one I know of. The body, the params and the buyer check stay as they are, so nothing needs new testing beyond confirming the buyer tap still triggers the request and the non-buyer toast still appears.